The cursor's decryption path borrows its cipher and read-stream classes from the chart module's internal crypto package, even though its other crypto types come from the shared crypto package. It should rely only on the shared package, so cursor code no longer depends on chart internals.

Right now the decryption block in Cursor builds a DefaultSymmetricAlgorithm, calls setMode(1), gets a decryptor, and wraps rawInput in a CryptoReadStream with 0 as its last argument. It then reads through a 4096-byte buffer and closes each stream and transform in reverse order, each in its own finally. SymmetricAlgorithm and CryptoTransform already come from app.crypto.md5, but the concrete algorithm and the stream come from app.chart2.core.crypto. So the cursor layer reaches into chart internals for two classes. I want to use the shared package's AesAlgorithm and CryptoStream in their place. Everything else stays as it is: the interface-typed variable, the mode call, the buffer and the close ordering.

Before swapping, I need to check two things. AesAlgorithm must read setMode(1) the same way, and CryptoStream's third constructor argument of 0 must also mean read mode. If either differs, decryption would silently produce wrong bytes. Other callers probably still import the chart2 crypto classes, so they need a look before anything there is retired. A test should decrypt a known ciphertext through this path and compare the result byte for byte. It should also force a failure partway through to confirm every stream and transform still gets closed.